Tapping submit on the question screen runs through helper calls with unclear names such as g.c.b.c.a.J1, fireStore.save and clearIdEvent.m. These should use the readable event and statistics APIs the rest of the main screen is adopting, so the submit flow is easy to follow and consistent.

Today SubmitClickListener gets the MainViewModel from the activity and does three things in order. It fires submitEvent through g.c.b.c.a.J1. It saves a QuestionStatistics built from questionId, hintCount, hasHint and isLoaded through fireStore.save. It then posts questionId on clearIdEvent via m. The comment requires that order, so that clearIdEvent carries the same questionId as the saved record. The names are opaque. Other listeners such as DigitClickListener and RewardedAdListener are moving to EventKt.call, questionFireStore.uploadStatistics and clearIdEvent.setEvent, so this one should match them.

I keep the sequence and the QuestionStatistics arguments exactly as they are and only swap the call sites. I also add imports for EventKt and app.ui.main.MainViewModel, since the view model now lives in that package. The order matters most here. A test should check that submitEvent fires first, then uploadStatistics receives a record with the current questionId, then clearIdEvent emits that same id.